In the attendance detail list, each member row has two checkboxes: one for attended and one for late. Today they are not tied to any record. Ticking one is not saved. When a row is recycled while scrolling, the box can show another member's state. Each row should show and update that member's attendance so the taker's choices persist.

Right now `getView` in `AttendanceDetailAdapter` loads the photo and sets the nickname. It never touches `checkBox1` or `checkBox2`. The boxes keep whatever checked state the recycled view last had. Clicks only flip the widget and are not recorded anywhere. The attendance state needs to live outside the views, keyed by list position. The activity that owns the page is the natural holder. I cast `context` to `AttendanceDetailActivity` and ask it for the `QqzqAttendance` at `position`. I set both checkboxes from `hasattendance` and `islate`, and route clicks to `activity.setAttendance(position)` and `activity.setLate(position)`.

I use click listeners rather than `OnCheckedChangeListener` because setting the checked state during binding would fire a change listener and write stale values back. The cast assumes this adapter is only ever built with that activity as context, so I should confirm that. The activity probably still needs `getAttendance`, `setAttendance` and `setLate`, and I need to check that `getAttendance` never returns null for a valid position. A test should scroll a long list and confirm the boxes stay with the right member. It should also confirm that toggling updates the stored record.